When a user reaches the end of the app guide, the app moves on to the paywall but does not remember that the guide was completed. Each later start of a free user shows the guide again. Finishing the guide should be recorded, so that later starts of a free user open the paywall directly. The guide's next button should also use the primary button colour from the theme.

Right now the next-button handler in AppGuide checks whether pagerState.currentPage is at least images.size - 1. On the last page it sets showGuide to false and, when appState is not null, calls popUpAndNavigate to the pay route tagged "app_guide". Nothing about finishing the guide is kept. Startup probably decides between the guide and the paywall using the isFinishedGuidance field of the app's local state, and it never becomes true. The natural place to set it is this last-page branch. I will load the current state through UserDataHelper.loadAppLocalState(scope), copy it with isFinishedGuidance = true, and save it back. Copying rather than building a fresh state keeps the other fields, such as firstShowRetention.

I write the flag before the navigation call. That way it is recorded even when appState is null and nothing navigates. The button colour moves from buttonColor to the theme's PrimaryButtonColor, which also needs its import. A test should confirm two things. First, after the last "next" click the stored state has isFinishedGuidance set. Second, a returning free user with that flag starts on the paywall and not on the guide.